On the blood pressure page, after one measurement completes, the next measurement's result is not shown on the gauge and is not uploaded unless the device disconnects in between. The device's "准备中" (ready) packet should reset the page so that every measurement is recorded.

Right now, apart from a disconnect, `PageBloodFragment` resets `failFlag` and `completeFlag` only when `nibpResolve.getType()` equals the literal "准备中". The comment next to it says the reset happens on "准备中", but the type that `NibpResolve` produces for the ready state is probably "准备中..." with the ellipsis. If so, that `equals` never matches. `completeFlag` then stays set after the first "测量完成" packet, and later completions skip `updateComonSeekBar` and `uploadBloodData` until a disconnect clears it.

I could just fix the literal, or loosen the check to `startsWith`. But the real fault is that the parser and the fragment each keep their own copy of the string. So I'll have `NibpResolve` expose the ready type as a constant, use it wherever the type is assigned, and compare against it here. I'll also correct the comment. A test should run complete → ready → complete and check that both results upload, and also that a second failure still shows its message after a ready packet.